The handler in TaxiMoreHandler and the neighbouring share and Weibo listeners use meaningless local and parameter names such as v1, arg8 and arg10. That makes the message-handling and share-menu logic hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In TaxiMoreHandler, two message branches read the "Tag" string from the message bundle into a local called v1. For 1109, "java" shows autoRepairButton and "php" does nothing, and then the icon switches to no_net. For 11011, only "taxi" sets yes_net, hides netProgressBar and shows autoExitButton, while "passenger" does nothing. The name v1 says nothing about what the value is, so I rename it to tag in both branches. The listeners get the same treatment: dialog and which for the onClick parameters, values for the auth Bundle, e for the caught exception, and names like smsIntent and shareText elsewhere.

This is a rename only. I keep the empty "php" and "passenger" branches and every comparison exactly as they are, so the no-op cases stay explicit. In ShareOptionClickListener I also inline the temporary array and listener passed to setItems, which does not change the order of evaluation. I need to make sure the new names don't shadow any fields. A test should confirm that each Tag value still produces the same visibility and icon results as before.